Two problems come up when registering a tertiary sale in add mode. Users with the "lc" role do not get the sales price field; only LRE users see it, even though lc users also need to enter a price. Separately, the form can be submitted with the series, model, colour or IMEI left empty or unset. Today only the "Select …" placeholder is rejected, so a missing value passes validation and an incomplete registration goes through. Wanted: lc users see the price field as LRE users do, and each of the four fields must hold a real selection before submission.

In add mode the fragment shows layoutSalesPrice only when the stored user role preference equals "LRE", ignoring case. Every other role, lc included, gets it set to GONE. The fix is to widen the condition to LRE or lc. I will compare against userRole rather than reading the preference again inline. I still need to confirm that userRole is declared and filled from the same preference before this branch runs, otherwise the comparison could fail on null.

validationTertiary is built as a chain of nested ifs. Each placeholder check runs only when its field is non-null and non-empty. So a null or empty series skips every later check, and the method returns true with no toast. The same holds further down: an empty model, color or imeiNumber stops the chain and reports success. The doc comment says this outright. That gap is the cause: the method only catches the placeholder string, never a missing value.

I will flatten it into an if / else-if chain. Each branch fails when the field is null, empty after trim, or equal to its placeholder. The first failing field gets its existing toast ("Please select series.", "Please select model.", and so on) and isValid becomes false, so the user still sees only one message at a time. The earlier code trimmed model, color and imeiNumber before the placeholder comparison but not series. I keep that: series is trimmed for the emptiness test but not for the placeholder match. One thing changes on purpose: a whitespace-only value now counts as empty, where before it passed.

Tests should cover these cases. A null or empty series fails with the series toast. Each placeholder still fails. A blank later field fails once the earlier ones are valid. Only the first failure is reported. All four real values return true. For the role change, LRE and lc, in any case, should see the price field in add mode, and any other role should not.